Several Robolectric job tests each repeat the same loop: launch the app against the test server, tap a sequence of labels, and settle after each tap. The media test also keeps its own weaker copy of the view finder. The test host should offer this navigation once, so the tests stay short and fail the same way.

AppHost already has launch, tap, settle and texts, and a private static find. Find skips views that are not shown and also matches content descriptions. MediaJobsTest and ActionJobsTest each hand-roll a loop that launches, asserts each tap with a message listing the screen's texts, and settles. ContainerJobsTest chains bare assertTrue calls with no message. MediaJobsTest also carries a private find that matches only TextView text and ignores visibility.

I'll add a public reach(server, taps...) to AppHost. It launches, then for each label asserts that the tap succeeded, with a "not in" message built from texts(screen), and returns the settled screen. That needs a static import of assertTrue in AppHost. I'll widen find to package visibility so tapInDialog can reuse AppHost.find instead of its own copy. The shared find skips hidden views and also matches descriptions, so I need to check that dialog lookups still hit the list item. With no taps, reach simply returns the launched screen. A test should pin that a missing label fails with the listed texts and that the final activity is the one returned.